The toggle setting binding still uses meaningless parameter and local names such as i, obj, i2, bool and z in its field-change handlers and in executeBindings. Anyone reading the code has to rely on the comments to tell the binding slot number from the property id, or to see that the local variable is the top-panel-lock LiveData and its value. The names should say what each value is and follow the same convention as the other binding classes being cleaned up. Behaviour must not change: same registrations, same dirty bits, same checked state.

In ToggleSettingBinding2, onFieldChange takes (int i, Object obj, int i2). The first int is the local slot number used with updateLiveDataRegistration, and only slot 0, the toggle LiveData, is handled. The second int is the property id, which onChangePlayingImpl2 only accepts when it is 0. In executeBindings the activity's getTopPanelLockLiveData result sits in a local called obj, its value in bool, and the unboxed result in z, which is then passed to CompoundButtonBindingAdapter.setChecked on toggleSwitch. The logic is correct. The problem is that the names carry no meaning, and the two ints in onFieldChange are easy to mix up.

Sibling bindings are getting the same treatment. TitleSettingBinding, BravoNixAddSpeakersBinding2 and WiFiOtaPageBinding move to localFieldId, object and fieldId for onFieldChange, and to fieldId in the per-field change handlers. I want this class to match exactly, so renaming across bindings stays consistent. For the locals I name them by role: topPanelLockLiveData for the LiveData, topPanelLock for the boxed value, and checked for the boolean handed to setChecked. That mirrors hint and hintLiveData in the title binding. I considered deeper cleanup, such as replacing the dirty-flag masks 10, 13 and 8 with named constants or renaming j, j2 and j3. I'm leaving that alone so the change stays a pure rename and stays in step with the other files. The existing comments already explain the masks.

The edge cases need to keep working exactly as now, since only names move. A null activity still leads to updateLiveDataRegistration(0, null), which drops the old observer. A null LiveData or a null value still goes through ViewDataBinding.safeUnbox and gives false, so the switch stays unchecked. The background update under j & 10 and the listener attachment under j & 8 are untouched. One thing to watch is the generic cast in onFieldChange, which should still cast object to LiveData<Boolean>. Also, the parameter now called fieldId in onChangePlayingImpl2 is really the property id. The name is a little loose, but it matches the convention used across the other bindings, so I keep it.

Nothing else should need to change. onChangePlayingImpl2 is private, and the override signature only changes parameter names, so callers are unaffected. I should still confirm that no other reference to these locals exists in the file and that it compiles.

A test should pin down the unchanged behaviour. With the activity's top-panel-lock LiveData set to true the switch ends up checked. With it set to false or null, or with no activity, the switch is unchecked. A change notification on slot 0 with property id 0 marks the binding dirty, while any other slot or property id returns false.